The update dialog in MainActivity sizes its window with the bare numbers -1 and -2, and a comment is needed to explain what they mean. Readers should see the intended full-width, content-height layout directly in the call, so the code stays readable and the comment can shrink.

Right now the update dialog's window gets window2.setLayout(-1, -2), and a two-line comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the comment exists only to decode the magic numbers. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That means adding the android.view.ViewGroup import, which isn't there yet. I'll also trim the comment to the intent: a full-width dialog whose height fits its content.

I could use WindowManager.LayoutParams, which has the same constants, but the ViewGroup.LayoutParams names are the usual ones for setLayout. The values are identical, so the dialog's sizing doesn't change. This is the same cleanup being applied elsewhere, such as View.GONE in SettingActivity. No new test is needed; the update dialog should simply still appear full width with content height.